The order screens misbehave because their fragments are kept as static singletons. After the host screen is recreated, a stale fragment with dead views can get reused. Separately, when the underway-order request fails, the pull-to-refresh spinner never stops. Each host should get fresh fragments, and a failed load should still end the refresh.

Right now UnderwayOrderFragment.newInstance() holds the instance in a static mInstance field and hands the same object back on every call. The @SuppressLint("StaticFieldLeak") only silences the warning about that. Once the activity is recreated, the cached fragment still holds bound views and listeners from the old host. The order list fragments elsewhere follow the same pattern, so I'm changing all of them together. Making newInstance() return a new fragment each time is the standard fix and lets the FragmentManager own the lifecycle. The other route, clearing the static field in onDestroy, would still leave shared state between hosts.

The onError callback of the list request only logs. It never calls mUnderwayRefreshLayout.finishRefresh(), so the spinner keeps running forever. I'll finish the refresh there.

Because instances are no longer shared, OrderFragment can't count on a listener attached earlier. It has to reattach itself as the underway-count listener when it switches to that tab. A test should confirm two calls return different instances and that the refresh ends on error.